The local search screen's code is harder to read than it should be. The paging request helper has parameters with unclear names (`fujtId`, and a capitalised `Keyword`). It logs under a meaningless tag, and it compares the scroll state against a bare number. There is also a redundant toolbar cast. I want this cleaned up so the code states its intent plainly, while search, paging and scrolling behave exactly as before.

Right now `more` takes `fujtId`, `page` and `Keyword`. The name `fujtId` is unclear, and `Keyword` breaks Java parameter naming. The first value is sent as `productCategoryParentId`, so I'll call it `categoryParentId`, and `Keyword` becomes `keyword`. Both names are only used inside the method: in the debug log and in the two `putStringParam` calls. Those uses are all I need to update. The request keys themselves ("productCategoryParentId", "page", "keyword") stay untouched, so the server sees the same request.

The log call currently uses the literal tag "zxczx". That says nothing when filtering logcat, so I'll switch it to `TAG`. Before relying on it, I need to confirm that `TAG` actually resolves in this class, either declared here or inherited from `BaseActivity`. In `onScrollStateChanged`, the check `scrollState == 0` means idle. Comparing against `SCROLL_STATE_IDLE` expresses that directly. The listener implements `AbsListView.OnScrollListener`, so the constant is in scope without qualification. Its value is 0, so the `isStop` logic is unchanged. I could also collapse the if/else into a single assignment, but I'll keep the edit narrow.

The `(Toolbar)` cast on `findViewById` is redundant, because the method is generic in the SDK and AppCompat versions this project probably targets. Dropping the cast doesn't change the inferred type. None of this is meant to change behaviour. A regression check should confirm that the request still carries the same three parameters with the same values. It should also confirm that `isStop` becomes true only when scrolling goes idle.